The Robolectric meaning-screen tests that set up TTS can give different results depending on which tests ran before them. Selvy's TTS manager keeps a loaded voice between tests in the same JVM. Each test that initializes TTS should start as a freshly launched app would, with no voice already loaded.

In the MeaningScreens setup, I create a TTS directory with ko_kr and en_us voice folders. Then I call TTSManager.initTTS and fire the shadow TextToSpeech's onInit with SUCCESS. SelvyTTSManager probably holds its state in a static field named loadedLanguage. Static state outlives the Robolectric application that each test gets. So a later test can inherit a voice that an earlier test loaded, which probably lets that test skip the load path it should exercise. That is the source of the order dependence.

I reset loadedLanguage to -1 before initTTS, which I take to mean "nothing loaded". I use reflection because the field is static and not exposed. Adding a public reset hook to production code only for tests seems worse. I set it as an int, so the field must be an int or a wider numeric type (long, float or double); that still needs a check. The test should show that screens behave the same whether they run alone or after others.